The long-press handling in TabBrowser checks one hit-test type with a bare magic number 8 and a comment explaining what it means. It should use the named platform constant, so the condition reads clearly and can't drift from the framework's definition.

In the hit-test branch, TabBrowser compares `type` against `WebView.HitTestResult.UNKNOWN_TYPE`, `EMAIL_TYPE`, and a literal `8` annotated as `SRC_IMAGE_ANCHOR_TYPE`. For any of these, it obtains a message from `webview.handler`, calls `requestFocusNodeHref`, and reads "url" from the message data. The literal is the only unnamed value in the chain. It relies on a comment to say what it means, and nothing ties it to the framework's value. I'll replace it with `WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE`. The other two comparisons already use named constants, so this makes the condition consistent.

The behaviour should not change, provided the constant equals 8 as the comment claims. I'll confirm that the constant is available at the project's minimum SDK level; if it isn't, the literal was probably a workaround. No other branch needs touching. A test would long-press an image wrapped in a link and assert that the href is still read through `requestFocusNodeHref` into `url`.